On the create-reckon screen, the single-choice plan picker pops up every time a plan list reply comes back, even when the user never tapped the plan row to ask for it. The picker should open automatically only when the reply answers the user's own tap on the plan row.

The observer on the plan list data stores the list in reckonPlanInfoList, rebuilds the names with makePlanList(), and then always calls showSelectSingleDialog(). The comment above that call assumes the list is only ever requested from a tap on the plan row when no names are loaded yet. But the observer fires for any emission from the view model, probably including re-deliveries to a new observer or requests made by other code paths. In those cases the dialog opens with nobody having asked for it.

Rather than making getPlanList() show the dialog itself (it cannot, since the data arrives asynchronously), I record intent. getPlanList() sets a boolean field to true before calling getReckonPlanListData. The observer still refreshes the list every time, but only opens the picker when that field is set, and it clears the field first so one tap gives one dialog. I should still look at whether a failed request leaves the field set, since a later reply would then open the picker. A test should check that an unrequested emission updates planList without showing the dialog, and that a tap-triggered reply shows it exactly once.